The InitProfileFragment event calls Kotlin runtime helpers through unclear short names, n.b and n.a from p.z.c.n. This makes the null-check and equality logic hard to read. It should call the standard kotlin.jvm.internal.Intrinsics API with descriptive names, like other classes in the project, and behave exactly as before.

InitProfileFragment has a constructor that null-checks noteFeed with n.b(noteFeed, "noteFeed"). Its equals compares the noteFeed field with n.a. The import p.z.c.n gives no clue what these helpers do. Their use matches Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, so I switch to those and import kotlin.jvm.internal.Intrinsics. The parameter name string and the equals structure stay the same: an identity shortcut, then an instanceof check, then the field comparison. I only rename; I don't rewrite the checks by hand, for example with Objects.requireNonNull or Objects.equals. That keeps the behaviour and the thrown-exception style the same as every other Kotlin-interop class in the project.

Related classes need the same treatment. ShowTagViewOnLayout needs it, and its synthetic constructor marker becomes DefaultConstructorMarker. MentionHelper, ClickEvent and NoteTagDraftPredicate need it too. Any remaining p.z.c imports probably need a project-wide search. A test should pin down three things: a null noteFeed still throws in the constructor, two events with equal notes compare equal, and equals still returns false for a different type.